VisionCommonComponent builds the ML Kit multi-flavor detector creator through a class called a_2, whose name says nothing about its role. Readers of the registry can't tell what the component produces. The creator class should have a descriptive name, with the factory and its comment updated to match.

Right now create() asks the ComponentContainer for setOf(MultiFlavorDetectorCreator.Registration.class) and passes that set to the constructor of a_2, imported from com.google.mlkit.vision.common.internal. The comment also refers to a_2 by name. The behavior is fine. The problem is that a_2 is opaque. Judging from how it is built here, it is probably the public-facing implementation of MultiFlavorDetectorCreator, so I'm renaming it to PublicMultiFlavorDetectorCreator. I'm keeping it in the same package and keeping the constructor that takes the registration set.

I'm not adding a wrapper or alias around the old name, because that would leave the confusing identifier in place. Because this is a rename, the class file itself has to change in the same package. Any other references to a_2 across the project still need a search and update. A test should check that create() returns an instance of the renamed class built from exactly the registration set the container supplies.